The composable lambda classes that render our Compose screens, such as the product description sheet, are hard to read and maintain. They implement an opaque two-argument interface (o_2) and call Composer methods through cryptic single-letter names like D, l, f, F and y, and they compare against Composer.a_2.a. Nobody can tell at a glance what the remember/skip logic does. These classes should read in terms of the standard Kotlin function types and the Compose runtime's own method names, with no change in behaviour.

Today ProductDescriptionSheetLambda implements o_2 and drives the composer through terse calls. composer.D decides whether the body runs. composer.l checks whether the fragment instance changed. composer.f reads the remembered slot, Composer.a_2.a is the empty marker, composer.F stores a new DismissAction, and composer.y skips the group. The comments already explain the intent: a stable dismiss callback that is recreated only when the fragment changes. The code itself does not make that visible. I want to express the same logic with Function2 and the descriptive Composer API: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

One detail needs care. D took the change bit first and the "(changed & 3) != 2" condition second. shouldExecute takes them the other way round, so the arguments must be swapped, not just renamed. The same rename also has to happen across the sibling composable classes (MoreScreenContent, ScreenContent, OnSaleDateContentComposable, FragmentComposeInner) for consistency. There, casts to the one-argument interface k_2 become Function1, and o_2 casts become Function2. A test should check two things: the dismiss callback is the same instance across recompositions while the fragment is unchanged, and a new instance appears when the fragment changes.